The Robolectric screen tests that wait for background work all rely on one polling helper. Today it is a package-private static inside SmsScreenTest, and CallManagerScreenTest keeps its own identical private copy. GreetingOptionsScreenTest and VoicemailPinNumberScreenTest borrow SmsScreenTest's copy, so they depend on an unrelated test class just to wait. That copy also cannot be reached from tests in other packages. The waiting logic should live in one shared place that every test can reach, with no duplicate copies and no test leaning on another test's internals.

The helper currently lives as SmsScreenTest.settle(ServiceHost, Supplier). It reads the supplier, and while the result is null and 20 seconds have not passed, it does four things: idles the main looper for 50 ms, calls services.runStarted(), sleeps 50 ms, and reads again. At the end it asserts the result is not null and returns it. CallManagerScreenTest in com.att.ui.mnm.ui has a private copy of the same body. Package-private access is probably why it was duplicated there, since SmsScreenTest sits in com.att.ui.screen.

Every call already passes a ServiceHost, and the loop depends only on that host and the main looper. So I'll make it a public instance method settle(Supplier) on ServiceHost in com.att.start, calling runStarted() directly. I prefer this over a separate static utility class because the host is the one thing every caller already holds. ServiceHost then needs the imports for assertNotNull, Looper, Duration and Supplier. Both test copies get deleted, along with the imports that only they used.

In this greeting test, each of the four waits becomes services.settle(...). These cover the enabled row, the next started activity, the visible stop button, and the screen finishing. Behaviour has to stay the same: the same 20-second limit, the same 50 ms steps, and still failing through assertNotNull when time runs out. No new test is needed, because these screen tests are the check. They should pass unchanged, which confirms the move was a pure refactor.